On the love-plans screen, when a reload fails after saving a plan (for example the list request errors), the grid still shows the old card even though its backing data is already gone. Tapping it can misbehave. A failed reload should leave no stale card on screen.

Right now reflash() builds a fresh PageInfoEntity, bumps its page, clears baoXianAdapter.getData() and fires getBaoXianJiHuaList(). Clearing the list in place doesn't tell the RecyclerView anything. If the request succeeds, the adapter is probably refreshed when the new rows arrive, so the problem stays hidden. If the request fails, nothing ever notifies the adapter. The grid keeps drawing cards for rows that no longer exist, and a tap then indexes into an empty list.

The simplest fix is to call notifyDataSetChanged() right after the clear, before the request goes out. That way the grid matches the data whatever the network does. I could instead patch the failure callback, but that ties correctness to every error path. I'll update the doc comment too. The test should add a plan, then save a second one with the love_freshes reload forced to fail, wait for the "失败" toast, and assert the grid has zero children.